The sort menu on the conversation list is a plain list of labels, so nobody can tell which order is currently in effect. The other message lists have the same problem. All of them should use the shared select popup, which marks the current choice, and the mark should follow when the user switches order. The conversation list also lacks the browse-record entry. That entry should sit at the top, above every conversation, whichever order is chosen. Without these, the menu gives no feedback and users cannot reach their browse records from the list.

Right now ConversationViewModel builds its sort menu from its own nested RankMenuItem class. Each item holds only strContent and a private type that is read through type(). No item records whether it is the current choice. The popup in DialogHelper is a ListPopupWindow. It finds its labels by looking up a getStrContent method through reflection, so it has nothing it could use to mark the current entry. publish() emits only the stored conversations. In the unread order they are sorted by unreadCount, and in the time order they are left as stored. Nothing else comes before them.

I could add a selected flag to RankMenuItem, or let the popup work out the mark from rankType. Neither fits well. MessageListViewModel and StringResIds each have their own small menu class, NoReplyViewModel borrows MessageListViewModel's, and the popup is moving to a PopupWindow-based SelectPopup. So I'll drop RankMenuItem and build the menu from SelectPopup.SelectInfo, which carries isSelect, strContent and type. "按时间排序" starts out selected, matching the initial rankType of TIME_RANK_TYPE. The accessor changes from type() to the type property. rankMenuItems() now returns List<SelectInfo>, so the fragment that opens this menu probably needs its types adjusted, and I still need to check it.

In changeRankType, the mark moves only after the existing guards pass. An out-of-range position returns early. "一键已读" and the seven-day cleanup are actions, not orders, and they also return before anything changes. In all of those cases the previous order stays marked, which is correct, because the list order has not changed. When the guards pass, I set isSelect on every item by comparing its type with the new one, so exactly one item ends up marked. The SelectInfo objects are mutable and live as long as the ViewModel, so the mark survives the popup being opened again.

For the browse-record entry, publish() will put ConversationUtils.browseRecordRow() in front of the list. Sorting happens before the row is added, so the unread order cannot push the row down. publish() still returns early while stored is null, which means the row only appears once the stored conversations have loaded. MessageListViewModel gets the same treatment, through a small helper that adds the entry. Anything that counts rows or indexes into this list may now be off by one, and I need to look at those callers.

A test should check several things. Initially only the first menu item is selected. changeRankType(1) moves the mark to the unread order. Positions 2 and 3, and positions out of range, leave both the mark and the order alone. The emitted list starts with the browse-record row in both the time order and the unread order, with the conversations after it in the expected order.